Several Robolectric test classes, including the answer, lab, welfare and mining tests, each keep their own private copy of the same helper. It runs the main looper until a value appears and gives up after 20 seconds. The copies already differ a little. The tests should share one polling helper so that its timeout and failure behaviour are defined once and stay the same across modules.

In AnswerTest, the private `until(Callable<T>)` reads the value once. While the value is null and the 20-second deadline has not passed, it sleeps 20 ms, idles the main looper for 100 ms through `ShadowLooper.idleMainLooper`, and reads again. At the end it asserts not-null with "timed out". LabTest holds the same method word for word, and WelfareTest holds the same body under a comment that adds "(and its clock)". MintTest has a Boolean `waitFor` with its own loop that ends in an `assertEquals`. I am moving the polling into a shared `com.bo.hooked.host.Pump`, next to `StartApp`, rather than copying one test's version into the rest, because every test already depends on that host code.

In AnswerTest I add a static import of `Pump.until` and delete the local method, along with the `Callable` and `ShadowLooper` imports it alone used. The call sites do not change. Pump has to keep the 20-second limit, the looper idling and a null-means-not-yet contract, because LabTest maps false to null. I still need to check that Pump's `waitFor` fails on timeout the way MintTest's did. The existing tests in all four modules passing against Pump is the check.